PromotionHint is written against short, unreadable libGDX names such as b_2, n and m, and draws through calls named "a". The class has to be readable and build against the normal libGDX API (Actor, TextureRegion, Texture, Batch), the same as the other HUD actors. Right now nobody can safely work on it.

PromotionHint extends com.badlogic.gdx.f.a.b_2. It keeps a hint region of type g2d.n and a background of type graphics.m. Its draw takes a g2d.b_2 batch. It calls batch.a once to draw the background at 87 by 68, and once more to draw the hint region, but only when visible is set. From how they are used, these types match Actor, TextureRegion, Texture and Batch, and the "a" overloads match Batch.draw. Sibling classes in this package, such as WaitingSpinner, BloodBar, ItemIcon and StaminaBar, are being moved to those real types in the same way. PromotionHint should match them so the package builds against one API.

I will keep the fully qualified names and not add imports, because that keeps the edit small and in line with the sibling classes. The constructor signature changes from m to Texture. Callers that pass the background will probably need a look, but since the types match, they should still compile. Behaviour must not change. Background is a Texture scaled to 87×68, and hintTexture is drawn at its natural size, so both draw overloads have to resolve the same way as before. A test should check that the actor draws without errors and that the hint draws only when visible is true.